Side effects across the Compose screens go through unclear helper wrappers such as d8.d_2.i and d8.d_2.d. This makes it hard to tell which effect API runs and what it is keyed on. The nav composable, and the screens like it, should call the standard Compose runtime effect APIs directly. Behaviour must stay the same.

In NavKt the navigate-on-state-change effect is started through d8.d_2.i. It gets the current entry value as its key, a NavigateOnStateChange lambda, and the composer. The name tells nothing, and a reader can only guess that it is a LaunchedEffect. The same pattern appears elsewhere: d8.d_2.d for a disposable effect, d8.d_2.k and d8.d_2.l for multi-key launched effects, and d8.d_2.t for a view-model scope. I am switching each call to its androidx.compose.runtime or androidx.lifecycle counterpart. Here that is EffectsKt.LaunchedEffect with the same key, the same block and the composer, plus a trailing changed-flags argument of 0. The key must still be the entry value, because that is what restarts the effect.

I also drop the now-unused invalidation.m2_2 import here, which probably goes unused elsewhere too. For a test, I would pin down that a change of entry still relaunches the navigate effect once, and that the mission click still routes "mission/42" for id 42.